The descriptor for Java's retention annotation is written against short, opaque names: its context, annotation type, base class, mapper and argument-name helpers, and an override called `a()`. It no longer fits the lazy annotation descriptor base, which now exposes its members as getter functions. I want this class on the readable resolver and annotation API, like its sibling descriptors. Behaviour must stay identical: at most one retention entry, and an empty map when the argument cannot be mapped.

Today `j_2` extends `c_2` with an fqName from `N9.l.a_2.w` and takes a `ca.a_2` annotation and a `Y9.g_2` context. Its value map comes from a property delegated to `context.e().d`. That map is empty when `f_2.a(c())` returns null, and otherwise holds one entry keyed by `d.c()`. The class hands the map out through an override named `a()`. The base descriptor it belongs with is now `LazyAnnotationDescriptor`. That base takes a `LazyJavaResolverContext` and a `JavaAnnotation`, keeps its lazy values as plain fields it calls, and overrides `getAllValueArguments()`, `getType()` and the other accessors as functions. With the delegated lazy value gone from the base, this subclass cannot keep its current shape.

I'll target `StandardNames.FqNames.retention` and build the map with `context.storageManager.createLazyValue`, invoking it from `getAllValueArguments()`. This matches the pattern in the target descriptor `k_2` and in `LazyAnnotationWithValues`. I'll call the retention mapper on `JavaAnnotationTargetMapper.INSTANCE` and take the key from `JavaAnnotationMapper.INSTANCE`. Both are internal members reached through their `$descriptors_jvm` JVM names, so they must be quoted with backticks. I'll keep the null-to-`emptyMap()` fallback exactly as it is, so a missing or unrecognised argument never puts a null into the map.

The comment should name the real mapper and key. A test should check three things. A Java `@Retention` with a known policy should give a single entry under the retention value name. An absent or unmappable argument should give an empty map. `getType()` should resolve to the built-in retention class.